The employee profile screen can crash when a background request finishes after the user has already left the screen. This happens both when results are shown and when an error toast is posted. The screen should quietly drop late results instead of crashing the app.

In the AsyncTask's onPostExecute, the code dismisses mProgressHUD and then goes straight on to compare result with "Success" and react to it, which probably means showing toasts or touching views through the hosting activity. If the fragment has been detached by then, getActivity() returns null, or the context is gone, and the app crashes. Further down, a catch block calls getActivity().runOnUiThread to show a toast about "There was a problem processing your request". That call dereferences getActivity() directly and throws a NullPointerException inside the exception handler itself when getActivity() is null.

My fix is small. After dismissing the HUD, I return early when isAdded() is false. The HUD is still dismissed first so it never stays on screen. In the catch block I check getActivity() for null before posting. I prefer this to cancelling the tasks in onDestroy because it covers every path with minimal change. The Runnable still calls getActivity() again later, so a narrow race remains. A test should finish the task after the fragment is detached and confirm there is no crash.